The feedback model repeats the same rating and answer fields (feedback text, technical skills, work experience, communication skills, rating) that another review model in the app already carries. The two copies can drift apart in names, defaults or behaviour. I want the feedback model to share one definition of these fields while keeping every accessor callers use today, including the oddly spelled work-experience one, so existing screens and stored data keep working.

Today `Feedback_Model` declares its own `feedback`, `technicalSkills`, `workExpereience` and `communicationSkills` strings, each defaulting to an empty string. It also holds `rating`, defaulting to "0", and plain getters and setters for all five. Alongside them sit the meeting and user lists and `profilePictureURL`. The rating-and-answers part is probably the same shape as `ReviewModel`. Having `Feedback_Model` extend it removes the copy. The alternative is to hold a review object as a field. That would change the public surface: callers would call `getReview().getRating()`, and any getter-based data mapping would see a nested object rather than flat keys. Inheritance keeps `getRating()`, `getFeedback()` and the rest callable exactly as before.

Before relying on that, I need to check several things in `ReviewModel`. It must expose the same getter and setter names, including the unclear spelling `getWorkExpereience`. The defaults must match: empty strings, and "0" for the rating. It must have a no-arg constructor. Whatever maps this model to and from stored data probably needs a look too, to confirm that it picks up inherited accessors. Other uses of these fields should still compile unchanged. A test should build a default `Feedback_Model` and assert the five inherited defaults. It should also set each value and read it back, and check that a serialized form still uses the same keys as before, alongside the untouched list fields and `profilePictureURL`.